When a search type comes back empty, the search is meant to move on to the next type and retry the same query. Sometimes the retry skips a type, or switches away from the wrong one. This happens when the list's scroll handling has already advanced the type before the delayed retry runs. Empty results should advance past exactly the type that was empty.

RetryRunnable runs after an empty page. If getSearchCount is below 3, it calls callSwitchType with whatever getSearchType returns at that moment, then searches again with owner.query. The retry is posted with a delay; the test helper notes the search moves on 100 ms after an empty page. In that gap the scroll callback can already have moved the fragment to another type. Reading the type at run time then passes the wrong type to callSwitchType, so a type gets skipped or the switch goes wrong.

The fix is to capture the empty type in the constructor, emptyType, when the empty result is observed, and to switch away from that type. The other option, cancelling or re-checking inside run, is more intrusive. The count check stays as it is. A test should pin the full progression through each type for a query with empty pages, with the main looper advancing, and assert that the listed results come in the expected type order.